The click handler in FragmentChannelsToDay names its parameters switchOnline and streamChannel, which do not say what the adapter actually passes in. Several callbacks and locals across the app have misleading names like this. Renaming them to match the values they carry makes the code easier to read and maintain. Behaviour must stay exactly the same.

Today onItemClicked in FragmentChannelsToDay takes switchOnline, idChannel, nameChannel, streamChannel and position. It debounces taps using elapsedRealtime, and it puts only nameChannel into the dialog's bundle under "name_channel". idChannel becomes the fragment tag. The first and fourth parameters are never read, so their names mislead without affecting anything. The adapter's ClickListener probably sends a colour and a canal value in those positions, so I name them color and canal. I also update the Javadoc @param entries and the inline comment that lists the unused arguments, so the documentation still matches.

This is a rename only. Java parameter names are not part of the override signature, so the interface in ChannelsRecyclerAdapter does not have to change. Still, its declaration should probably use the same names, and I need to check that. The same cleanup applies elsewhere, for example movie becomes programmes and recipe becomes programme. No new test is needed. The existing behaviour should be confirmed: taps still debounce, and the dialog still opens with the name and tag.